The AdMob app-open agent no longer builds against the reworked mediation base. Network info, the ad-type setter and the creative-id accessor now live in the mediation layer under different names. The agent should compile and behave the same as before: an inert "AdMob" entry.

Right now AdMobAgent builds its network info from network.NetworkInfo with id 14 and name "AdMob". It writes the format id straight into a formatId field and overrides getResponseId to return null. The mediation base moved. AdBase now declares getCreativeId, which returns null by default, and the sibling agents (interstitial, rewarded, banner, native) all switch from getResponseId to getCreativeId. So this agent's override has to be renamed the same way, or it stops overriding anything. I construct a DefaultNetworkInfo from the mediation package with the same arguments. I call setAdType(2) in place of the direct field write, since the setter is probably what the base now exposes.

Behaviour should not change. The constructor still ignores adUnit and request. The agent still reports no format, no creative id and zero revenue. A test should check that the network info carries 14 and "AdMob", that the ad type ends up as 2, and that getCreativeId returns null. I still need to check that setAdType is the correct replacement for formatId.